Tests that play media through the app's media service have to set up the host by hand. They list MediaServiceHost's shadows in their own @Config and call an install step before the activity starts. If a test forgets either, a media browser's connection gets no binder, commands and metadata go nowhere, and short episodes end at once. The host should be in place for every test without per-test wiring, and it should be torn down after each test.

Today PodcastsPlaybackTest carries a @Config listing MediaServiceHost.ConnectedSession, ConnectedController, ConnectedTransportControls and PacedAudioTrack. In its setup it calls MediaServiceHost.install() before building MainActivity. install registers a PCM decoder, creates the service eagerly and hands its binder to whoever binds. Every playback test has to repeat that wiring, and the install happens even if the activity never connects. I want the shadows applied project-wide through robolectric.properties. Registering the shadows there alone does not bind the service, because Robolectric still gives a media browser's connection no binder. So the host should react to the browser connecting: it adds the decoder, creates the service and returns the binder at that point. That removes the explicit install. It also means the host has to remember which application's service is bound, and it needs an end() step that tears the service down and clears its state between tests.

In this test, the @Config annotation and its import go away, along with the install() call. MediaServiceHost.end() runs in the @After before the backend closes. The KDoc link to MediaServiceHost becomes a path reference. Other tests that relied on install probably need the same treatment, and that still needs a check. A test should confirm that an episode still plays through the service, reaches the mini player and responds to its controls. Since the app's binding now drives setup, playback should also work without any test-side call.